A saved device whose name or password contains a "-" comes back wrong. For example, a device saved as "KTV-2" with password "12-34" shows up in the saved-device list with its fields shifted or cut. Users should be able to use "-" freely in device names and passwords. Both the single-device getters and the saved-device list should return exactly what was saved.

Right now saveDevice stores the value as name + "-" + pass, and there is a comment saying names must not contain "-". getDeviceName takes split("-")[0], so a hyphenated name gets cut short. getDevicePass splits at the first "-" only, so a hyphen in the name leaks into the password. getAllSaveDevices returns "IP-name-pass". MyApplication then splits that on "-" with -1 and reads indices 1 and 2, so any extra hyphen shifts the fields. The cause is that "-" is both the separator and a legal character. I'll escape each part on save instead: "%" becomes "%25" first, then "-" becomes "%2D". That way the only raw "-" in the value is the separator, and unescape reverses the two steps in the opposite order. I prefer this to picking another separator because any other character has the same problem. It also keeps the existing entry shape, which MyApplication relies on. String.valueOf keeps the old behaviour of storing a null part as "null".

The getters unescape after splitting. getDevicePass keeps its limit of 2 so an empty password survives. getAllSaveDevices still returns the raw, escaped values, so unescape has to be public and MyApplication must call it on the name and the password. The comment there should change too. Entries saved before this change that contain a literal "%2D" would now decode differently, but that is probably rare. The test should save "KTV-2" with "12-34" and check that the saved list returns both values whole.